Face template layers land in the wrong place on the photo. Each layer's image is stretched into an upright rectangle cut from the face's bounding box, so it ignores the anchor the template gives it and does not turn with a tilted head. On any face that is not straight and centred, eyelashes, blush and similar layers sit off the face. Each layer should be placed the way the live face filters place their stickers: at its template anchor, scaled to the face and rotated with it, on every face found, at the layer's intensity.

For each layer, faceFilters decodes the image and creates a photo-sized ARGB bitmap. It draws the image once per face into that face's landmark bounding box, sub-placed by the fractions in layer.coordinateRect through the private RectF.place helper. It then wraps the bitmap in BlendFilters.create(layer.blendMode). The placement is always an axis-aligned box. layer.posType is never read, so the anchor the template declares is lost, and a turned face gets an unturned layer. The cause is that this path does its own crude geometry instead of using the landmark alignment the face renderer already has.

FaceFilterRenderer already knows how to position content by a Position (rect plus posType) on landmarks. Its landmark case goes through computeFaceTransform, which I am pointing at FaceAlignment, and that takes centre, scale from eye distance, and angle. FaceOverlayFilter wraps that renderer as a GPUImageFilter. So for each layer I build a FaceFilter from a BitmapContent and Position(layer.coordinateRect, layer.posType), and add one FaceOverlayFilter per layer with all faces, mirroring off, and the photo size as frame size. The layer's intensity still needs to apply, and the renderer takes no per-filter alpha. I bake it in by drawing the image, with the existing alpha Paint, into a bitmap of the image's own size. Patching the old box maths to rotate would just duplicate the alignment code. The renderer draws source-over with no blend mode, so layer.blendMode is no longer used. I'll document that in the KDoc.

RectF.place loses its last use and goes. The bounds helper stays for its other users. Failed decodes still skip the layer, and an empty face list or zero size still returns nothing. FaceOverlayFilter's draw call needs updating to the renderer's drawFaces signature. The renderer needs its GL helpers moved onto GlUtil/GlProgram, and MathUtils needs segmentLength and angle for the alignment code.

The rendering test should stop reading a multiply-blend bitmap's pixels. It should check that the layer filter is a FaceOverlayFilter over exactly the detected face, with strength and smoothness 100, and that no layers means no second filter. A separate test should feed computeFaceTransform a face whose eye corners (landmarks 68 and 76) sit at 45 degrees and a posType 3 layer. It should pin the centre at 0.5, 0.5, the scale from eye distance against the template's, and the 45 degree angle.